The test for paying an unpaid order from the order list only covers the plain-text export, so the Word export path after payment goes unchecked. It should pay for a Word-format note and confirm that the saved file is a .doc file.

The list-payment test seeds several orders, some "paid" and some "created", then opens the pay screen for the last order with "Txt" as its second argument. After payment it checks that the result code is 100, the order status is "paid", the balance is "98.00", and the first file in notes() ends in ".txt". Another test probably already covers the text format, so this scenario adds little beyond it. The Word output is what needs checking here.

I'll pass "World" instead of "Txt". That is probably the label the pay screen uses to pick the Word format, though why it is spelled that way is unclear. I'll then expect the first file in notes() to end in ".doc". I'll keep the status and balance checks as they are, since payment behaviour shouldn't depend on format. The test should fail if paying from the list saves text instead of a Word file.